After going back to the title from the field, the title is silent at first. But if the app is hidden and shown again, the area tune starts playing over the title. The same happens when a pause request takes the game back to the title. The title should stay silent in both cases.

Today `MenuScreen.onAction` handles action 2 by calling `GameUi.hideScreen()` and then `showTitle()`. That stops the area tune, and the existing test confirms `GameUi.screen` is inactive right afterwards. I suspect `hideScreen` only stops playback and still remembers which tune was playing, so the resume path after `hideNotify` starts it again. Action 8, the path a pause request takes back to the title, has no stop call at all before `showTitle()`. I could make the resume code check whether we are on the title, but that spreads the rule around. It is cleaner to forget the tune where we leave the field. So both cases should call `GameUi.showScreen(-1, -1)` before `showTitle()`.

The music test should cover both routes. For action 2, after the existing check it calls `hideNotify`, presses the right soft key, and asserts that `state` is 0 and the screen is inactive. For the pause route it starts a game with action 10, waits for play, calls `requestPause`, runs one frame, and repeats the same hide, resume and assert steps.